The notice dialog in CalendarNotices, which asks the user to log in and add data, keeps its views in local variables named textView1, textView2, button1 and button2. Those names say nothing about what each view does. That makes the click handlers hard to follow, and it is easy to wire the wrong button. The variables should have names that describe their roles: title, message, "log in now" button and "later" button. The dialog's behaviour must stay exactly as it is.

Right now the method inflates notice_data_dialog, finds two TextViews and two Buttons by their layout ids, and sets their text to R.string.notice, notice_addData, notice_loginNow and notice_later. It then attaches an OnClickListener to each button. The Java names only repeat the layout ids. To know that button1 is the login action, you have to look at the string it gets. I plan to rename the locals to titleText, messageText, loginButton and laterButton, based on those strings, and update each use, including the two setOnClickListener calls. The same kind of cleanup is being done in CityManager, where a short JSON variable and its city2 value get clearer names.

I am leaving the layout ids textView1, textView2, button1 and button2 alone. Renaming them would mean editing the XML and possibly other code that inflates the same layout, and that still needs a look before anyone touches it. Keeping the ids means this is a purely local rename with no change to resources. The checkBox variable already has a reasonable name, so it stays. The listener bodies may refer to these views, and I need to check them so no old name is left behind. The compiler will catch any I miss. A test is hardly needed. At most, an instrumentation check could confirm that tapping the login and later buttons still does what it did before.